The ammeter detail page no longer builds against the reorganised API, enums and helpers that the other meter pages now use. It still calls the old power-control request, the old result-callback type and the old media-type enum and receiver method. It also does not provide the appointment-state hooks that the shared meter page base class expects. The page needs to compile and behave as before: the power on/off flows with and without a reason dialog, the page refresh after success, and media-type delivery to its sections. Without this, the three-phase detail page, which extends it, cannot build either.

Today the ammeter detail page imports ApiResult from the old api package, NodeMediaType and PermissionCenter from their old locations, and a callback type named h_2 whose name says little about what it is. Each power action calls ApiClient.controlPower and attaches its success handler with requestData, casting the lambda to h_2 of ApiResult of Object. In the reason-dialog path the handler dismisses the reason dialog, then shows a success toast whose callback calls refresh. The direct path only shows the toast. Both return true. When sections are bound, the page resolves the media code from the device's Param4MeterDto once and calls applyMedia on every section that is a MediaReceiver.

The surrounding code has moved. The water meter page now extends MeterPage and calls switchDevice with a filter taking an RxJava3 Predicate. MeterOpController holds its host as a MeterPage. The three-phase page, which extends this class, already uses Predicate, filter and doFinally. This page is the one left on the old names, so it no longer fits what its neighbours and subclass expect. MeterPage probably declares appointment-state accessors now, because this class keeps its own needsAppointmentLoad flag and has to expose it through them.

I will do a straight rename migration rather than restructure the callbacks. Every call becomes switchDevice with the same arguments in the same order: activity, uuid, reason and the boolean. requestData becomes filter, with the cast changed to Predicate of ApiResult of Object. The lambda bodies stay as they are, so dismissal still happens only inside the success handler and refresh still runs only from the toast callback. I could move the handlers to a subscribe-style API, but the water meter and three-phase pages use filter returning true. Matching them keeps the pages consistent and keeps API_REQUEST's handling of the returned chain unchanged. The media enum becomes NodeMedia from ammeter.enums, still built with fromCode. The receiver call becomes setMedia, which means the MediaReceiver interface, and every section that implements it, probably needs the same rename and needs checking.

For the appointment flag I will override isAppointmentReady to return needsAppointmentLoad and setAppointmentReady to assign it directly. The field's default of true and its current meaning stay the same. The getter's name and the field's name do not obviously mean the same thing, so I will check how MeterPage and MeterOpController read and write it before relying on it.

Edge cases to keep in mind. The cast to Param4MeterDto still throws if a device carries another parameter type, and the media code still goes through fromCode unchanged. The reason text is still read from the dialog's text field at click time. Each of the four power branches has to keep its own boolean and its own success string, because mixing them up during the rename is the easiest mistake to make. Ammeter3PhaseDetail inherits all of this, so it has to compile against the new overrides too.

A test should check the following. Each of the four power paths calls switchDevice with the expected uuid, reason and boolean. The reason dialog closes only when the request succeeds. refresh runs only from the toast callback. After binding, every MediaReceiver section receives the NodeMedia resolved from the device's media code. The appointment accessors read and write needsAppointmentLoad, and it starts as true.